When audio playback fails in the info list, the adapter resets its play state and tells the user in two separate places: the MediaPlayer error callback and the failed-player release path. These copies can drift apart. Both failure routes should give the same reset and the same notice.

Right now the `setOnErrorListener` callback in `InfoListAdapter` resets the player. It then sets `playstate` to 0 and `curPlaypos` to -1, clears `isVideoShow` on every item in `internetlist`, zeroes `num`, calls `notifyDataSetChanged()` and toasts "音频播放失败". `releaseFailedPlayer()` releases the player, nulls it, and then runs what is probably the same sequence written out a second time. I'll move that state reset and toast into one private `showPlayFailed()`. The error listener keeps its own `player.reset()` and still returns false. `releaseFailedPlayer()` keeps its `release()` and null-out before the shared call.

I'm keeping the player teardown out of the helper on purpose. One path reuses the player after a reset, and the other throws it away, so only the UI and bookkeeping reset is really shared. `InfoListNewAdapter` has the same duplication over `mInfos`, so it gets the same change. A test should check that both failure routes leave the same state: `curPlaypos` at -1, `playstate` at 0, all `isVideoShow` flags false, and one toast.